Several rough edges in the main screen need fixing. Dragging the volume bar to its maximum produces an invalid gain instead of full volume. Coming back to the screen while a sound is already playing shows the play icon rather than pause. A failed copy of a sound to storage is still registered as a ringtone or alarm. Copy streams are left open after a successful copy. On destroy, the phone-state listener stays registered and the sleep timer keeps running. Each of these should behave sensibly: full volume at the top, the correct button state, nothing set after a failed copy, and a clean teardown.

The volume gain is computed the same way at every call site: one minus log(max − current) divided by log(max), cast to float. The comment above it already walks through the values at 0, 5 and 14 for a maximum of 15, but the top position is the problem. When current equals the stream maximum, the argument to the log is 0. Math.log(0) is negative infinity, so the whole expression becomes positive infinity, and that is what changeVolume and playCommand receive. I'll wrap the expression in Math.min(1, …) so the top of the bar gives a gain of exactly 1. I'd rather do that than shift the argument, because shifting would change the curve that the comment documents. The formula appears in six places, in the seek-bar listener and in the play, swipe and list handlers, so each one needs the clamp. I'll extend the comment to say that the top step is held at 1.

The button state after binding is wrong for the reason the comment already gives. bindService returns before onServiceConnected runs, so the isBound check that follows it still sees the old value. The pause icon is therefore never set for a sound that is already playing. The reliable place to set it is onServiceConnected, right after nSoundService and isBound are assigned: if isMediaPlayerPlaying() is true, set playButton to pause64_. I'll keep the check after bindService as it is, and update its comment to point to where the state is now actually set.

In the copy routine, the File object is returned even when an IOException occurs. setAlarmOrRingtone then writes whatever sits at that path into MediaStore. Returning null from the catch block and having setAlarmOrRingtone return early on a null file means a failed copy sets nothing, and the user has already seen the toast with the error. On the success path, only fos is closed today, so fis and soundFile also need closing after the read loop. MainScreen has the same setAlarmOrRingtone and copySoundToSD pair, so it needs the same null return and guard, plus a Javadoc update saying the method can return null.

The onDestroy cleanup is incomplete. Only the receivers are unregistered. The phone listener held by the receiver is still attached to TelephonyManager, so I'll detach it by calling listen with LISTEN_NONE, casting receiver to MyMusicIntentReceiver to reach phoneListener. countDownTimer can be null if no timer was ever started, so I'll cancel it only when it is set. The ad views in MainScreen and WebViewActivity should also be destroyed in their own onDestroy methods.

SoundPlayerService.changeVolume needs a look too. When no player exists, it calls initMediaPlayer with the given position and then calls setVolume on mMediaPlayer without checking for null. I'll have it wrap an out-of-range position to 0, as playCommand does, and skip setVolume if the player is still null.

For tests, the volume test should move the bar to getMax() and check that the player's left volume is exactly 1, along with the existing checks at progress 5. A separate check should call changeVolume with a position past the end of sounds_array before anything is playing, and confirm that the player is created with the first sound's resource. The button-state and copy-failure paths would also benefit from coverage if the test harness can drive service binding and a failing stream.